The adapter bind code is cluttered with one-use temporaries. In the user-info list, the card expiry and the lesson start and end times each go through a long, a Date and a String before reaching the view. Other adapters have the same pattern. I want these bindings to read as one direct expression, with clear comments. The displayed dates and times ("有效期：" plus yyyy-MM-dd, and "yyyy-MM-dd HH:mm - HH:mm") must stay exactly as they are.

Right now each timestamp in the user-info adapter is read from its bean as seconds. It is cast to long and multiplied by 1000 into a local (curr, curr1), then wrapped in a Date (d1, d2) and formatted into t1 or t2. This happens for the card's getExpire_time and for the lesson's getStart_time and getEnd_time. The locals add nothing, so I want to format a new Date built directly from the getter times 1000. I also want to shorten the expiry comment to say the value is scaled from seconds to milliseconds. The formatter patterns, the "有效期：" prefix and the " - " join stay as they are.

The one real hazard is the cast. The current comment says the (long) cast exists because a seconds value near 1500000000 times 1000 overflows int. Dropping the cast is only correct if these getters return long. I still need to check the bean types before I collapse the expression. If any getter returns int, the multiplication must still happen in long, for example with 1000L as LiveVideoAdapter and SecKillAdapter already use. Otherwise the dates would come out badly wrong. A test should bind a card and a lesson with realistic second-based timestamps and check the exact rendered strings. The same sweep covers other adapters, where single-use name, URL and builder locals are inlined and unclear names such as use_shop_list become imageUrl.